The dynamic care gaps use case returns untyped results for its care-gaps info and wait-time calls. Both come back as a result wrapping `Any`, so every subscriber has to cast the emitted value to the type it expects. That hides mistakes until runtime. These calls should declare what they actually deliver: the care-gaps response and the wait-time model. Mismatches then show up at compile time.

Right now `getDynamicCareGapsInfo` and `getWaitTimeInfo` on the `DynamicCareGapsUseCase` interface return `Single<DataResult<Any>>`. The implementation maps the repository result with `.map<DataResult<Any>>` and checks `!is DataResult.Success<*>`, turning non-success into a `DataResult.Error`. The payload type is thrown away, and callers have to cast it back. I want to declare `DataResult<DynamicCareGapsResponse>` for the info call and `DataResult<WaitTimeModel>` for wait time, importing `WaitTimeModel` from the viewmodel model package. I'm narrowing the generic rather than keeping `Any` and adding typed helper wrappers, because the repository probably already produces typed results, and keeping `Any` just moves the cast somewhere else.

The implementation needs matching signatures. Its `map` type arguments change too, and the success check can drop the star projection. The error and logging paths stay as they are. Consumers in the view model may lose type inference in places. `takeSuccessValueOrNull` on the AEM content probably needs an explicit `DynamicCareGapsAemData` type argument. There is also an `attributeMap` that only ever holds strings and should be typed as such. Other callers of these two methods still need a look for casts that are now redundant or wrong. A test should pin down that a success emits the typed payload, and that a non-success result or a failed call still emits an Error and never errors the Single.